The targeting rule type is still called Condition2 across the codebase, apparently a leftover from an earlier migration. Every rule-handling API and its callers carry this confusing suffix. Rename it to plain Condition so that the rule model reads cleanly, with unchanged behaviour.

Today Experiment exposes getFilterRules and getTargetRules as lists of Condition2. Its toFilterJson and toTargetJson use the static helpers filterMatching, filterNonMatching and toJsonArrayForTarget on that class. RuleSource declares the same signatures. FilterSet, ActionSet, ExperimentItem, ContextFilter, FilterItem, ValueSource and its subclasses all use the type as well, including its strings table and TAG. Nothing about the logic needs to change. The problem is only the name, and this is a straight rename, not a new type sitting beside the old one. A wrapper or alias would leave two names for one concept.

Because Java ties class and file names together, the class file has to be renamed and every reference updated in the same step, interface and implementers alike. Otherwise the overrides stop compiling. I probably also need to check the remaining call sites that reference Condition2, such as other RuleSource implementers. TargetingTest should keep asserting the same results under the new name: unknown operators evaluate to null, filterMatching is empty, filterNonMatching keeps both rules, and the target JSON array is empty.